Generating a payment PDF crashes when there is no current receipt or party loaded. The name line dereferences the receipt unconditionally. The PDF should still be generated in that case, just without the party name line, like the other party details.

The generator builds the document in order. After the additional fields and the wide section row, it adds a "Name" paragraph built from InvoiceHelper.currentReceipt.d(). That call is made with no check. Right after it, the phone, GSTIN and address block is already wrapped in a null check on InvoiceHelper.currentReceipt. So a null receipt fails with a null pointer on the name line before it reaches that block. That is probably inside doInBackground, so the whole PDF fails.

The simplest fix matching the existing pattern is to wrap the name paragraph in the same null check, so the party section is skipped as a whole. I won't add an empty-text check like the other fields use, since the name line always printed before, even when empty. I'm also leaving the later block's own null check as it is. A test should generate a payment PDF with currentReceipt null and confirm it completes without the Name line. It should also confirm the Name line still appears when a receipt is set.